In search, when a next-page request gets no answer (for example, the server is down), scrolling further never asks for that page again, so the result list stays stuck. A failed page should be requested again on the next scroll, as it already should be on the main list.

After a search, scrolling near the end of the list loads the next page. If that request fails, the activity probably never clears its in-flight state or moves its page counter forward anyway. Either way, later scrolls never re-request the missing page. On failure, the progressBar should hide, the in-flight flag should clear, and the page number should stay where it was. I'd rather let the user's next scroll drive the retry than add an automatic retry loop, since paging is already scroll-triggered. The same rule should hold for MainActivity's product list, so I'm covering both.

For the test, I'll extend submittingSearchesPageOneAndScrollingLoadsFullPagesUntilAShortOne. After page one arrives, I stop the server, scroll the watchList, and wait for the progress bar to hide. Then I restart the server and point ApiConfig.searchProductUrl at its new base, because the port may change. Next I scroll back to the top and let the existing paging loop carry on while hasFullPage is true. That loop's later checks should show that the unanswered page is fetched again and that no page is skipped.